Signing in or refreshing the session gets stuck at the local profile lookup. It probably waits until the 20-second cap runs out and then fails, even when the user's profile is already stored locally. The flow should continue to the Salesforce profile steps as soon as the local profile is available.

In SessionManager, the chain calls ducatiInterface.getProfile with the user's id, caps it with a 20-second timeout, and turns it into a Single with singleOrError before flatMapping into fetchSalesforceProfile. singleOrError only succeeds when the source completes after exactly one item. getProfile is probably an observing query that emits the current profile and then stays open. If so, singleOrError never succeeds: it waits until the timeout fires, or it errors if a second emission arrives. That explains the stall, and the problem sits in the operator, not in the timeout.

I am switching to firstOrError so the chain takes the first emitted profile and cancels the upstream. Removing or lengthening the timeout would not fix the missing completion. Two behaviours stay the same. A stream that completes empty still errors rather than continuing, and a stream that never emits still times out after 20 seconds. Both still propagate, as the comment states. A test should have getProfile emit one profile without completing, and check that fetchSalesforceProfile receives it promptly instead of the chain timing out.